The encryption test swallows every decryption failure: decryptMessage prints the stack trace and carries on. A broken decrypt, or an unknown message type, never fails the test. Failures should reach the test runner so the test catches real regressions.

Right now decryptMessage wraps its whole body in a catch of Exception that only calls printStackTrace. So nothing escapes, even though the function declares exceptions such as InvalidKeyIdException. The exchange in the test then carries on after a failed decrypt, and the test passes no matter what happened. The comments at the call site and on the function describe that swallowing behaviour. The simplest fix is to keep the printStackTrace for diagnostics and rethrow the same exception. The declared exceptions then become real, and the first failed step aborts the test. I could drop the try/catch entirely, but keeping it preserves the printed trace.

The comment in the test body and the doc comment on decryptMessage also need rewording. They should say that failures are printed and rethrown, so the exchange stops. Because the catch is on Exception, the unknown-type path also propagates now. A passing run should show that every decrypt step in the exchange succeeds, and a deliberately wrong cipher should make the test fail.